The note-parsing code in the MusicXML parser is hard to read. Inside the measure and note loops it copies NoteValue constants into local aliases such as eighth, quarter, halfDot and wholeDot. Several names mislead: accidentals holds a single accidental, tag holds an XML comment's text, and signaturesBeat holds a meter-type index. Please clean this up so each name says what it holds and each reference points straight at the constant it means. Parsing behaviour must stay exactly the same, so later fixes to this dense parser are easier to review.

Right now each measure iteration copies NoteValue.WHOLE_DOT, WHOLE and HALF_DOT into locals, and each "note" case copies EIGHTH, QUARTER, QUARTER_DOT and HALF into more locals. The noteType switch and the duration fallback then read those locals. They are plain enum aliases. They are never reassigned and hold no state, so they only add reading distance. Someone checking that duration 6 maps to a dotted half has to jump back two scopes to confirm that halfDot really is NoteValue.HALF_DOT. Worse, the aliases are split across two scopes for no clear reason, with three declared per measure and four per note.

I will drop all seven locals and write NoteValue.X directly in both switches. The mapping stays the same. In the noteType switch, eighth goes to EIGHTH, and half, whole and quarter each pick the dotted or plain value by the dotted flag. The duration fallback maps 1 to EIGHTH, 2 to QUARTER, 3 to QUARTER_DOT, 4 to HALF, 6 to HALF_DOT, 8 to WHOLE and 12 to WHOLE_DOT. Every other value still yields null. A static import of NoteValue's members would shorten the lines, but it would hide where EIGHTH comes from in a file that already handles many string cases. The qualified name reads well enough.

The renames follow the same idea. The int accidentals holds a single value from -2 to 2, or -3 when the accidental is absent or unrecognised. I will name it accidental and pass it to the NoteXml constructor in the same argument position. The String tag, in both COMMENT branches, holds the comment text from parser.getText(), not a tag name, so I will call it comment. That matters most in the figured-bass branch, where the "SHCIFRADO-" prefix is stripped only when the length is over 10. Reading comment.substring(10) makes it obvious that this is comment text. Finally, signaturesBeat stores an index where 0 is 2/4, 1 is 3/4, 2 is 4/4 and 3 is 6/8, with -1 for anything else. The Spanish comment above it calls it a meter type, so meterType fits. It feeds ScoreConfig's second argument as before.

I need to watch scoping. The two tag variables live in separate switch cases of separate loops. Renaming both to comment must not clash with any other comment identifier in the enclosing blocks, and I should check that before compiling. The locked flag, the hideLockedNotes handling and the -3 default in the accidental switch stay as they are. So do the measures>0 guard and the reset-on-success behaviour. All of these variables are local, and nothing outside this method refers to them, so no other file needs changes. The NoteXml and ScoreConfig constructors keep their signatures.

There are no edge cases in the usual sense, because behaviour must not change. The risky spots are typos in the enum swap, such as pairing QUARTER_DOT with the wrong duration, or flipping a dotted ternary. I will re-read each ternary to confirm the dotted branch comes first.

A test should pin the mapping in both paths. Feed notes with type eighth, half, whole and quarter, each dotted and plain, and check the NoteValue on each resulting note. Feed notes with no type and durations 1, 2, 3, 4, 6, 8, 12 and something like 5, and expect the matching value, or no note for 5. Cover each accidental string, plus an empty or unknown one giving -3. Cover a SHCIFRADO- comment with and without a suffix. Cover 2/4, 3/4, 4/4 and 6/8 against 3/8, where the last should produce no composition. If such tests are missing, adding them before the rename will prove it is behaviour-neutral.